When the user rotates the screen while the aspect-ratio dialog is open on the app-option screen, the dialog comes back broken. Tapping Continue does nothing, so the gallery never opens. The dialog should survive the rotation and keep working, so that Continue still opens the gallery.

RatioDialogFragment gets its listener through a setter that the host calls when it first shows the dialog. When the system re-creates the fragment after a configuration change, it uses reflection and needs a public no-argument constructor. The class probably lacks a usable one, and even if it had one, the setter would never run again, so the listener would be null. The Continue tap would then probably go nowhere. I'm adding an empty public constructor. In onCreateDialog, if the listener is null, I rebuild it as a ChooseAppOptionCallback around requireActivity(), cast to ChooseAppOptionActivity. That class is the only host this restore path serves, and the constructor comment says so.

Another option is a listener interface that the activity implements, looked up in onAttach. That is tidier, but it would mean reshaping the callback, and ChooseAppOptionCallback already exists, so rebuilding it is the smaller change. The cast would fail if another activity hosted this fragment and it got re-created, so callers outside ChooseAppOptionActivity still need a look. The test should tap txtSlideshow, recreate the activity, find the fragment by the tag "ratio", tap txtContinue, and check that the next started activity is GalleryActivity.